The wallet tab can crash in two situations. One is when a wallet-info request answers, or fails, after the tab's view has already been torn down. The other is when the user taps the withdraw-to-balance button before any wallet load has succeeded. A late answer should simply be ignored. An early tap should still open the withdrawal page, with no balance passed along.

Right now the wallet-info request's onResponse calls handleResponse unconditionally. Its onError immediately writes to pointcircBar with setProgress and postInvalidate. If the user switches away and the fragment's view is destroyed before the network returns, these callbacks touch views that no longer exist, and the app probably crashes. Sibling fragments are getting the same treatment. I'll use getView() != null as the guard in both callbacks. I prefer that over tracking a separate flag, because it is already null exactly after onDestroyView, which is the lifetime that matters here. The same guard also covers the window before onCreateView.

The withdraw click reads incomeBean.getResult_wallet(), and incomeBean is null until a load has succeeded. A tap right after opening the tab, or after a failed load, therefore hits a null dereference. I'll keep opening TiXianDaoYueActivity but pass a null "yue" extra in that case. Blocking the tap would be more surprising, and the target activity probably needs a look to confirm it tolerates a missing balance. The test should open the wallet while logged in and press the withdraw button. It should then assert that the "yue" extra of the launched activity is null.